The flow-combining class that `ChainServices` uses from `app.observe` is being replaced by the name `StateFlowCollector`, and other modules such as `DispatchLambda` are moving to it too. `ChainServices` still refers to `app.observe.CombinedFlow`. It needs to use the current class so the package builds consistently and keeps combining the token cache flows as before.

Today `ChainServices`, in its non-manager mode, builds a `CombinedFlow` from the `TokenCacheStore`'s `primary` and `secondary` flows, cast to `c9.U_2`. It also passes a `SettingsSyncCoroutine` transform and the trailing argument 1. It then shares the result in the manager's scope, starting from `w8.s_2.U`. The combining class is now `app.observe.StateFlowCollector`, and `DispatchLambda` switches to it with the same four-argument shape, dropping its `app.flow.CombinedFlow` import. So the fix here is only to update the import and the local variable's type and constructor.

I am not wrapping the old name or keeping an alias. Other callers are moving directly, and the constructor arguments stay identical. The things to confirm are that `StateFlowCollector` accepts the two `c9.U_2` flows, the transform and the int in the same order, and that it is usable wherever the sharing call expects `b`. That sharing call probably needs a check. A test should assert that the shared flow still emits the transform of the primary and secondary values, starting from the empty list.